The video detail screen refers to its libraries through short names whose meaning is unclear: a time helper called `k1.J0`, a header wrapper typed as `f.k.a.a.e.b_2`, `Schedulers.c()` for the background thread, and `com.shuyu.gsyvideoplayer.d_2.B` in the back handler. No one reading the screen can tell what these do, and they probably don't match the libraries' published APIs. I want the screen to use the libraries' real, documented names. Behaviour must not change: network calls, the comment list with its footer, back handling from full-screen video, and the same-day intervention check should all work as they do now.

Right now the activity builds its network chains with `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())`. It keeps the comment wrapper in a field typed `f.k.a.a.e.b_2` and builds it as `new f.k.a.a.e.b_2<>(commentAdapter)`. In `onBackPressed` it returns early when `com.shuyu.gsyvideoplayer.d_2.B(this)` is true. In `completeIntervention` it calls `putTips` only when `k1.J0(targetTime)` is true, where `targetTime` is `exec_time * 1000L`. Every one of these names is opaque. The code reads as if it works, but the intent behind each call is invisible, and the file is probably tied to symbols the real libraries don't export.

I map each opaque name to the call it stands for in context. `Schedulers.c()` sits where RxJava's I/O scheduler belongs for Retrofit calls, so it becomes `Schedulers.io()`. The `b_2` wrapper takes an adapter and gets a footer "查看全部评论" attached, which is what the zhy `HeaderAndFooterWrapper` does. The GSY call in the back handler, whose result means "back was handled, stay open", is `GSYVideoManager.backFromWindowFull(this)`. The blankj call on a millisecond timestamp, which gates whether a tip is sent, I read as `TimeUtils.isToday`. The import changes from `k1` to `TimeUtils`.

I could alias these behind small local helpers. That would only add a second layer of naming. The other screens touched alongside this one, `InfoDetailActivity`, `InterventionTaskActivity` and `EventDetailActivity`, get the same direct substitutions: `HeaderAndFooterWrapper`, `TimeUtils.isToday`, and the io/mainThread schedulers. Keeping this file consistent with them matters more than any local abstraction. I use fully qualified names where the file already did, so the import block barely moves.

A few edge cases need care.

- **Timestamp units.** `exec_time` is in seconds, and the `1000L` literal keeps the product a long. `isToday` expects milliseconds, so the conversion must stay exactly as it is.
- **Wrapper field type.** The field stays a raw `HeaderAndFooterWrapper` while construction uses the diamond form. That mirrors the current raw field and avoids touching anything else that reads `commentHeaderAdapter`. `EventDetailActivity` uses the parameterized form, and either compiles.
- **Back handling.** The early `return` must keep its meaning: true means the full-screen player consumed the press.
- **Scope.** I only swap names. The surrounding `Observer` callbacks and the status-2 guard stay as they are.

Other code still needs a look. I can't be sure every remaining odd name in the project is resolved by this pass. The sibling activities still chain `.C5(...)` and `.U3(...)`, and `InterventionTaskActivity` still calls `new Gson().n(...)`. Those need checking against the real RxJava and Gson APIs before anyone assumes the build is clean. I should also confirm the dependency versions the project declares for GSYVideoPlayer, blankj utilcode and the zhy adapter library. The names I'm using have to exist in those versions.

For tests, the first bar is that this file compiles against the declared libraries. On behaviour:

- **Intervention check.** `completeIntervention` should call `putTips` when `exec_time` falls on the current day. It should skip the call for another day, when status is 2, or when there is no intervention.
- **Comments.** The comment list should show its footer through the wrapper.
- **Back press.** Pressing back during full-screen playback should leave full screen without finishing the activity.
- **Threading.** A quick check should show network work running off the main thread, with results delivered back on it.